Timber is imported under the unclear alias a_2 in this coroutine error handler and in other files. That makes log calls hard to read and search for. Logging should use the plain Timber name everywhere, with the current behavior unchanged.

CoroutineErrorHandler in the visitingHistory package is an AbstractCoroutineContextElement that also implements CoroutineExceptionHandler. Its handleException only logs "error : ${exception.message}" through Timber at error level, and nothing is rethrown. The trouble is the import: Timber is pulled in as a_2, so the call reads a_2.e(...). Anyone grepping for Timber.e misses it, and the alias tells a reader nothing. The same alias shows up in many other files, for example the novelreader CoroutineErrorLogger, several dialog fragments, BannerRepositoryImpl and CoinListFactory. NovelFilterMainFragment also aliases AndroidSchedulers as b_2, and NovelNcPermissionDialog aliases DialogFragment.

I'll drop the alias and import timber.log.Timber directly, then call Timber.e. I'm not adding a project-wide logging wrapper, because that would change the API for no gain. Nothing in behavior changes: the same level and the same message, and a null message still prints as "null". I still need to check for a local symbol named Timber that could clash, and for comments that mention a_2, like the TimePickerDialogFragment KDoc. A compile check covers this. If there's a test, it only needs to confirm that handleException logs and does not throw.